Nothing checks what happens when a user picks Xinjiang, a province near the end of the province map, in the province switch. Choosing it and a district of Urumqi should make Urumqi the home, show it in the title bar and store Xinjiang's province id.

The province switch tests probably exercise provinces from early in the map, such as the Jiangsu search. A province at the far end, here the map's last but one, is where an index or lookup slip would show, so I want one test for it. Xinjiang also has a long city name, which lets me pin how the title bar shortens it: the first three characters, then "... | ". I'll follow the existing style. I type "XJ" into type_keyword_search_edittext, press through 继续使用, 选择区域, 新疆, 乌鲁木齐市 and 天山区, open the launcher intent, and wait until things are quiet.

The test should check two things. The shown text should start with "乌鲁木... | ", and CoreSettings.getProvinceId() should equal 31. Checking both covers what the user sees and what gets stored. Unlike the search test, this one calls installSignature first, because it starts from the launcher. I still need to confirm that the test server's area data lists Xinjiang, Urumqi and Tianshan district with id 31. If it doesn't, that fixture has to change too.